If the user leaves the splash screen before it finishes, for example by pressing back, the app can still jump into the main screen a moment later. The countdown or the location lookup can open MainActivity after the user has already left. Once the start screen is gone, nothing it started should be able to bring the main screen up.

In onCreate, StartActivity starts a StartActivityCountDownTimer and discards the reference. It also creates a LocationClient and registers itself as listener. Nothing cancels either one when the activity goes away. The method that opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP, plays the animation and finishes can therefore still be reached after the user has backed out. That happens when the countdown fires or, probably, when a location callback arrives later. The activity is destroyed, but its timer and location client outlive it.

The fix is to hold the timer in a field and, in onDestroy, cancel it and stop the location client. I rely on CountDownTimer.start() returning the timer so I can keep the assignment on one line. Null checks cover a destroy that happens before onCreate got that far. I prefer cleaning up in onDestroy over setting an isFinishing flag inside the navigation method, because stopping the sources is simpler and also frees the location client. The home fragment needs the same treatment: stop its client in onDestroyView. A test should press back during the splash and check that MainActivity never starts afterwards.